The user-offline dialog colours its message and positive button through a theme-colour helper that the rest of the app is moving away from. The dialog should resolve those colours through the same shared helper other screens now use, so it keeps matching the active theme.

Right now UserOfflineDialogWrapper builds a SimpleConfirmDialog and passes ThemeUtils.getAttrColor(this, R.attr.textPrimaryColor) for the message text and ThemeUtils.getAttrColor(this, R.attr.textTitleColor) for the positive button. Other callers, such as the window display items fragment, are switching their attribute-colour lookups to the shared resolver j.q in com.microsoft.clarity.o8. Its short name is unclear, but it takes the same context and attribute id. Keeping this dialog on the old ThemeUtils import would leave two ways of resolving theme colours, and probably a dependency on a class that is on its way out.

The fix is to swap the import and both calls. The arguments stay the same: this, the TransparentActivity, and the two attrs. The colours therefore still resolve against the activity's own theme rather than the application context, which matters for light and dark variants. The negative listener and the EventBus dismiss post stay as they are. Any remaining ThemeUtils callers still need a look. A test should check that the message and positive-button colours equal the theme's textPrimaryColor and textTitleColor under each theme.